Two navigation bugs need fixing. When the navigation controller restores its state, each navigator's saved state is read but never handed back to that navigator, so navigators lose what they saved. Separately, if a predictive back gesture is cancelled, the in-predictive-back flag stays set and the back animation state is left wrong. Both should behave correctly.

In the restore path, for each name in the saved navigator names, the code calls provider.getNavigator and, if navigatorStateToRestore has that key, reads the saved state with getSavedState. But both results are thrown away, so no navigator ever gets its state back. The fix is to keep the navigator and pass the read state to its onRestoreState. Navigators whose name has no saved entry should still be fetched and left as they are.

In the PredictiveBackHandler block, inPredictiveBack is cleared only after backEvents.collect returns normally. When the user cancels the gesture, the collection probably ends by throwing a cancellation, so the reset never runs and the UI stays in predictive-back mode. Wrapping the collect in try/finally resets the flag on every path. The popBackStack call stays after the finally block, so a cancelled gesture still does not pop. Tests should check that a navigator gets its saved state back after recreation, and that a cancelled back gesture clears the flag without popping.